The fragments disagree on how they reach the shared usage-count config and how they name the cashier entrance. PdfMergeFragment still uses its own forms. It should use the same config access and entrance naming as every other feature, so reports and the project build stay consistent.

Right now PdfMergeFragment calls hasUsage and decrementUsage directly on Config and builds its cashier argument with CashierInfo.buildInfo. Other fragments use other variants: forType, fromOcrType, getEntranceName, getCashierType, hasFreeUse, hasFreeTrial and consumeFreeUse. PictureProcessingResultPreviewFragment already goes through Config.instance.hasUsage, so that is the form I am settling on. For the entrance name I am putting one getTypeName(RCOcrType) on a single CashierInfo object, backed by OcrTypeMapper. I chose this over keeping several aliases because one name per concept is easier to trace when the cashier reports which function opened it.

In this fragment only the call forms change. The VIP check, the early return and the decrement before openWithFiles stay in the same order. RouterUtils.openCashier now receives the String from getTypeName, so its parameter type still needs a look. A test should check that a non-VIP user with no remaining usage reaches the cashier under the PdfMerge type name, and that a successful merge decrements the count exactly once.